The sync record task no longer builds against the rest of the sync module. It still calls members under names that the processor, executor, API interface, helper and listener classes do not offer: the executor is read as a property, several listener classes and API methods are referenced by names that do not resolve, and the user-preference update is called by a name the processor does not expose. The task's dispatch by code and model should reach the same operations as intended, so that sync records are processed again and the module compiles.

Right now this task reads syncProcessor.syncExecutor as a property in almost every fetch path: profile, sync event state, storage consumption, device registration, folder, tag resource, document, workflow action, workflow, integrations, all workflows, actions for a workflow, and empty trash. It then builds a listener and enqueues a call on a SyncApi built from executor.getApiClient(). The same pattern repeats each time. The trouble is that many of the names it uses do not match what the collaborating classes actually declare, so nothing here resolves.

The cause is naming drift. The processor probably exposes its executor through getSyncExecutor() rather than a property. The listener classes carry different names: UserProfileSyncListener, SyncEventStateListener, StorageConsumptionListener, FolderSyncListener, SyncProcessorGetTagResourceListener, SyncProcessorGetDocumentCall, WorkFlowActionListener and UnRegisterDeviceSyncListener. The SyncApi methods I need are getStorageConsumption, createDevice and getTagResources. For the dispatch codes, 1008 goes through the companion-style SyncProcessor.deAssociateTag(syncProcessor, …), matching reorderPage and mergeDocument, and 1013 maps to syncProcessor.getSyncEvents. In the model branch, "USER_PREFERENCE" has to call updateUserPrefs, which the processor is making internal, as it is doing for updateWorkFlowAction, createOrUpdateOcr and createOrUpdatePageContent. Unregistering still goes through the executor with the same user details, listener arguments and request id, but the entry point is named getDevice. That name is unclear for an unregister operation, and I will confirm it is the right executor method before relying on it.

I could add aliases on the processor and API interface so the old names keep working. I would rather point this file at the real names: one set of names is easier to maintain, and the other classes already carry theirs. The constructor arguments, request-id logging, and enqueue-and-track sequence stay as they are. Only the identifiers change.

Two early-exit paths need care. When the tag is missing locally, the record is deleted through syncHelper.deleteSync and the listener is notified through apiCallListener.onErrorCode(syncRecord.syncType). The workflow-action path with a 204 status does the same for syncRecord. However, it still deletes workFlowSyncRecord through deleteSyncRecord, so I need to check that this name still exists on the helper. The comment near the tag path says the listener is told the record was processed, and with the callback now being onErrorCode I should reread it and adjust the wording if it no longer fits. Without a remoteTagId, the tag path still sends nothing and leaves the record alone.

Other things need a look too. The call-site names I switch to, the listener classes and the API methods, need to be checked against their declarations, since I am inferring them. GetWorkFlowCallListener, GetAllIntegrationsCallListener, GetAllWorkflowsCallListener, GetAllActionsForWorkflowCallListener and EmptyTrashCallListener keep their names. Imports have to follow the renamed listener classes. The DAO rename from updateParentId to updateLastSyncTime travels with this change, but this file does not call it directly.

A test should pin down the dispatch: code 1008 reaches deAssociateTag, 1013 reaches getSyncEvents, and "USER_PREFERENCE" reaches updateUserPrefs. For the tag path, a missing tag should delete the record and call onErrorCode with its syncType, and a tag without remoteTagId should make no call. For the workflow path, status 204 should delete both records and notify the listener. Each fetch should also create the expected listener type and enqueue the expected SyncApi method.